The device info page adapter no longer fits the shared settings list base class. That base is now untyped over its rows, and it reports taps through a different hook, so the adapter has to follow. Today the adapter also depends on its nav controller and zone rows being assigned after construction, and a tap that comes before that assignment crashes. The adapter should get everything it needs when it is created, and tapping a zone row should still open the battery settings for that zone.

Right now DeviceInfoPageAdapter extends a generic BaseListAdapter typed on ZonedSensorData and overrides onItemClick. It declares host and rows as lateinit, so reading either before it is assigned throws UninitializedPropertyAccessException. The base class now takes an ArrayList<*>, draws each row's title itself and calls an abstract onItemSelected with the tapped position. The old type parameters and override no longer line up with it. SystemSettingsAdapter is being moved to the same shape. I'm taking host and rows as constructor parameters rather than keeping lateinit, which removes the unset-property failure entirely. Whoever builds this adapter probably needs updating to pass both values, and that still needs a look.

I'm typing rows as ArrayList<*> to match the base, so each entry gets cast to ZonedSensorData when it is read. A wrong entry type would throw ClassCastException. The position indexes rows, not the displayed list, so a rows list shorter than the displayed list would go out of bounds. The device type stays DEVICETYPEUNKNOWN. A test should check two things. A tap on a row whose bleDeviceData is present passes that row's deviceName as the row value. A row without bleDeviceData passes only the device type and position.